The profile screen no longer builds. Several of its calls use argument names that the composables they call do not accept, and the form block's result is never applied. The screen should compile again, keeping the same toolbar, avatar and form behaviour.

ProfileView calls ToolbarWithIconAndText with title and backButtonClick. ProfilePictureUIItem calls ProfilePicImage with link, but that function takes logo. The form call inside the content block, which ends with isMonthBottomSheetVisible, birthMonth and monthList, gives back something that still needs the surrounding receiver. As written, that result is produced and then dropped. The fix is to match each call site to its callee: text and onClick for the toolbar (I'll confirm that signature), logo for the image, and applying the form result to the current scope with this. Why it is shaped as a value that needs the scope is unclear, but I'll call it as it is. Other screens have the same kind of drift (ReportView's button, ExamOverviewScreen's rules view), and those are being fixed at the call sites too.

I'll align the callers rather than rename parameters in the shared composables, because changing those names could break their other callers. Mixed positional arguments are a risk, so I'll check that nothing shifts. A check should confirm that the screen compiles, the toolbar shows the profile string, back runs onBack, the avatar loads logo, and the form renders.